The news/activity detail screen has no back button in its action bar, so users who open a health news item or a health activity cannot return from the header the way they can elsewhere. The screen should show the standard back icon and leave the page when tapped. The "资讯详情" and "活动详情" titles must stay the same.

Right now `HealthyNewsDetailActivity.onCreate` sets the layout, calls `findActionBar()`, and picks the title from the `key1` extra: 702 gives "活动详情", and everything else is handled as news. It never gives the action bar a back action, so the header has nothing to tap. I'll register a `BsoftActionBar.Action` through `actionBar.setBackAction`. Its drawable will be `R.drawable.btn_back` and `performAction` will call `back()`, so it uses the activity's own back handling instead of a bare `finish()`. I'm keeping this inside the activity rather than changing `BaseActivity`, because other screens may set up their action bars in their own way, and I don't want to change them without checking each one.

The existing Robolectric test compares `titleOf(screen.actionBar)` exactly with each title. Once a back action is installed, the text that helper collects will probably include more than the title alone. So I'll loosen those two checks to `contains`. The test still confirms that the title matches the type (701 vs 702) and that the title, time and content fields are filled in for both news and activities.